The shared response base class in com.galletix.schemas is called BaseResponse2. The "2" suffix suggests a second or newer variant where none exists, and it confuses anyone reading the response schemas. Rename the class to a plain name and update all of its subclasses and users, with no change in behaviour.

BaseResponse2 is an abstract class in com.galletix.schemas that holds the error state (a SingleErrorMessages field). MobileRegistrationResponseData, LegacyBooking and SubscriptionResponse extend it. ItineraryStore uses it as a local type for the parsed header and an error holder, and calls isAuthenticationFailed() and isErrored() on it. The suffix carries no meaning, so I'm renaming the class to BaseResponse and moving its file to match. A deprecated subclass could soften the change, but a thin wrapper would only keep the odd name alive, so every reference moves at once.

In MobileRegistrationResponseData only the import, the extends clause and the Javadoc change. The comment still says externalize and internalize persist just the fields declared here and leave base-class state alone. That stays true, because the persisted format does not depend on the superclass name. I also update the Javadoc in the other subclasses so no old name is left. I still need to check build files, proguard/keep rules and reflection-based parsers for string references to BaseResponse2. A compile of the whole module, plus existing persistence round-trip tests, should show nothing changed.